The server's RSA public key is pasted as an identical string literal at every place where we encrypt request payloads: the phone verification, phone rebinding, password change, forgotten password and account cancellation flows. If the key is rotated, someone has to hunt down and edit every copy, and missing one breaks that flow without any warning. The key should be defined once and shared by all these screens.

Right now BindNewPhone1Activity builds a JSON string and passes it to RSAUtil.encrypt along with a long base64 key literal, including its embedded newlines, before calling NetWork.verifyPhone. The same literal appears in BindNewPhone1CodeActivity, BindNewPhone2Activity, ModifyPhonePopWindow, ChangePasswordActivity, ForgotPasswordActivity, and twice in AccoutCancelCheckActivity. Other places probably have it as well and need a search. The key belongs with the network configuration, not with each screen. So I'm putting a single RSA_PUBLIC_KEY constant on ApiConstants in base.network and having every call site read it from there. I chose that over a helper inside RSAUtil because RSAUtil.encrypt takes the key as an argument and is generic. I'm leaving its signature alone.

The constant has to hold exactly the same characters as the current literal, including the embedded \n breaks. Whatever RSAUtil does with them today should stay as it is, so the ciphertext the server accepts doesn't change. Each file that uses the constant needs the ApiConstants import. The inline comments that called it "the literal key" or "the embedded public key" should now say it is the server's public key. A useful test is to check that RSAUtil.encrypt with ApiConstants.RSA_PUBLIC_KEY yields ciphertext that the matching private key decrypts back to the original JSON. A search afterwards should find no remaining copies of the literal.